Several methods in the crash handler store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and makes the code harder to read. These spots should return the expression directly, and behaviour must not change.

In CrashHandler, the stack-trace helper prints the throwable into a PrintWriter over a StringWriter and closes it. It then assigns stringWriter.toString() to a local s and returns s. getCurrentTime does the same thing: it formats System.currentTimeMillis() with DateFormat using "yyyy-MM-dd kk:mm:ss", stores the result in str and returns it. Neither local is read anywhere else, so both are redundant and trip the "local variable is redundant" inspection. The fix is to return each expression directly. Evaluation order stays the same: in the stack-trace helper, the writer is still closed before toString is called. The same cleanup applies to similar getters elsewhere, such as the email read in AccountSettings and the preference reads in PushPrefUtils.

Inlining is the right scope here. Restructuring the methods, for example with try-with-resources, would go beyond a no-op cleanup. Because nothing about the behaviour changes, a test only needs to pin two things. The stack-trace text must still contain the throwable's trace. getCurrentTime must still match the yyyy-MM-dd kk:mm:ss shape.